On the withdrawal screen, submitting can crash the app. This happens when the entered amount is not a number, or when the balance text on screen is not yet a number because initData has not run. The screen should show a message instead of crashing, so users can retry.

The submit path compares the entered amount `num` against the balance text in `tv_money` by passing both strings straight into `Double.valueOf` inside the `if`. The existing comment already admits the balance comparison depends on initData having run. If `tv_money` still holds placeholder or empty text, or `num` is something like a lone "." or other non-numeric input, `Double.valueOf` throws NumberFormatException and the activity crashes. Earlier checks on `num` probably cover emptiness but not parseability; that still needs a look.

I'll parse each value separately in its own try/catch so the user gets a message that fits the cause. A bad amount gets "请输入提现金额". An unparseable balance gets "请稍后...", since that most likely means the data hasn't loaded. Then I compare the parsed doubles and keep the existing max-amount message unchanged. Tests should cover non-numeric input, a balance that isn't loaded yet, and the normal over-balance case.